The sticker text view is hard to read and maintain. It reaches the editor screen through a static field named img_effect2, a name that says nothing about what it holds. The alignment setter takes a parameter called textColor even though the value is a gravity. The bold and italic flags are reset with a string comparison against null, where a plain false would do. The names should say what things are, and the code should stay equally clear across the related screens, with no change in behaviour.

The delete and edit click handlers in StickerTextView call into the editor screen through My_Application.img_effect2. That static field holds the CurveAndTextViewActivity33 instance, which is set in its onCreate path. The name suggests an image effect, so anyone reading the delete handler or the code that sets currentText before showTextForEdit has to look it up. I'm renaming the field to editor. Because it is a public static, every writer and reader has to change at the same time: the assignment in the activity and the three uses here. I'll search the project for any other use before I finish.

setText_Allignment(int textColor) passes its argument straight to setGravity and compares it with Gravity.LEFT, CENTER and RIGHT, so the parameter is really a gravity. I'm renaming it to gravity. The mapping to alignment stays as it is: LEFT gives 3, CENTER gives 2, RIGHT gives 1, and any other gravity is still applied but leaves alignment unchanged.

In the style setters, the else branches assign "true".equalsIgnoreCase(null), which always returns false. Writing false directly gives the same value and states the intent. I'm also cleaning up nearby code of the same kind: meaningless locals in the resize and grid sizing code, redundant casts in DialogWindow, and an Intent local that shadows its own class name.

None of this should change behaviour. A quick check is enough: deleting a sticker still notifies the editor, tapping edit opens that sticker's text, and alignment and bold/italic toggling still work.